The font settings screen (FontSettingActivity) no longer builds against the rest of the feature code. Its font-size presenter and the double-click aspect now expose different entry points from the ones this screen calls. Some of its view-binding and click annotations also refer to ids in a way the build no longer accepts. The screen should compile again and work as before. It should highlight the chosen size on first load and after every skin change, switch between the custom and system modes, apply default or big size on tap, and still route taps through the double-click guard.

Right now the activity calls `presenter.loadFontSetting()` in `initData` and `presenter.refreshFontSetting()` in the hook that runs after every skin change. The click closure calls `switchFontType()` when either layout row is tapped and `setFontSize(1)` or `setFontSize(2)` for the default and big options. `onViewClicked` builds a join point and hands the closure to `click.aroundViewClick(...)`. The presenter and the aspect are being reworked together with this file, so those names stop resolving. I map each call onto its counterpart without changing when it happens. `initData` calls `showCurrentFontChoose()`, the skin-change hook calls `showCurrentFontSize()`, the row tap calls `toggleFontMode()`, and the aspect call becomes `aroundClick`. The `setFontSize` calls and the link value 69648 stay as they are. I keep the order of activity, view and join point in the state array, because the closure reads them by index.

The other part is resources. The text-view ids `tv_custom_default`, `tv_custom_big`, `tv_system_default`, `tv_system_big`, `tv_system_tips`, `tv_custom` and `tv_system` are bound through `R2`. The click list also names four of them through `R2`. The closure's own dispatch already compares `view.getId()` against `R.id`, so moving these bindings to `R.id` makes the annotations and the runtime comparison use one source. I leave the remaining ids, such as `ll_custom_layout`, `ll_system_layout`, `ll_root_layout` and `line`, on `R2`. The same split is happening in the version-update, task and post-paper screens. Probably these particular ids resolve differently from the module's own. Before settling on that I still need to confirm where each id is declared and that `R` values can be used in annotations in this module.

I considered routing everything through `R` or everything through `R2`, for consistency. That would touch ids that currently work and could break annotation constants. So I change only the ids that need it. I also thought about keeping the old presenter method names as aliases. But the presenter is changing shape, and aliases would leave two names for the same action, so I update the call sites instead.

There are some edge cases. The skin-change hook runs repeatedly, so the new presenter call must only repaint the highlight and must not re-toggle the mode. The click list must keep all six targets, or some taps silently do nothing. The double-click guard must still swallow rejected taps. The catch block must keep rethrowing any throwable from the aspect unwrapped. Other callers of `aroundViewClick` across the project need the same rename, and I still need to check that none remain.

A test should open the screen and check that the stored choice is highlighted. It should tap each layout row and check that the mode flips. It should tap the default and big options in both sections and check that size 1 and size 2 reach the presenter. Then it should trigger a skin change and check that the highlight survives. Two rapid taps should produce only one effect.